In the AccountsQuestionBank form, the static constants holding the HorizontalArrangement class name have misleading names. HorizontalArrangement6 is registered through constants numbered 2 and 3. HorizontalArrangement1 and HorizontalArrangement2 get the same class name from constants carrying an "_ALT" suffix. Anyone reading the component setup code can easily link a constant to the wrong arrangement. Please rename these constants so each number matches the arrangement that uses it and the "_ALT" variants go away. The class strings passed at runtime, and the app's behaviour, must stay exactly the same.

Right now the form declares several static FString fields, and all of them are built from the same string, "com.google.appinventor.components.runtime.HorizontalArrangement". HorizontalArrangement6 uses HORIZONTAL_ARRANGEMENT_CLASS_2 in its REPL branch (addComponentWithinRepl) and HORIZONTAL_ARRANGEMENT_CLASS_3 in its queued branch (addToComponents). HorizontalArrangement2 uses HORIZONTAL_ARRANGEMENT_CLASS_3_ALT in its REPL branch and HORIZONTAL_ARRANGEMENT_CLASS_4 in its queued branch. HorizontalArrangement1's queued branch uses HORIZONTAL_ARRANGEMENT_CLASS_2_ALT. The result is that the plain "_2" and "_3" names belong to arrangement 6, while the arrangements whose numbers actually line up with 2 and 3 are stuck with "_ALT" names. Nothing is broken at runtime, because every one of these fields holds an identical string. It is purely a readability trap.

I want to free up the unadorned names for the arrangements they match. The fields currently named CLASS_2 and CLASS_3 move to new numbers, CLASS_11 and CLASS_12, which keeps arrangement 6's two constants together and away from the low numbers. Then CLASS_2_ALT becomes CLASS_2 and CLASS_3_ALT becomes CLASS_3. The rename order matters. If I rename the "_ALT" fields first, they collide with the fields that still hold those names. So arrangement 6's fields have to move out of the way before the others move in. Before using 11 and 12, I still need to check that no other field in the class already has those names.

I also considered collapsing all of these into one shared HorizontalArrangement class constant, since the values are the same. That would be tidier, but it touches every arrangement's setup and the static initializer across the whole file. It also assumes nothing depends on these being separate FString instances, which I have not confirmed. A rename keeps the one-field-per-use layout and changes only names, so the risk stays low.

Each renamed field appears in three places: the static declaration near the top of the class, the assignment in the static initializer block, and the call site in the component setup method. All three must change together for every field. In the initializer, the values stay identical; only the left-hand names change, and the assignments keep their current positions. CLASS_4, which HorizontalArrangement2 uses in its queued branch, keeps its name. HorizontalArrangement6's two branches still differ from each other, one using CLASS_11 and the other CLASS_12, just as they differed before. I also need to search the rest of the class for any other reference to CLASS_2, CLASS_3 or the "_ALT" names. A leftover reference to CLASS_2 or CLASS_3 would still compile, but it would now point at a field whose meaning has changed, so each hit needs checking rather than blind replacement.

The container-ordering comments stay valid without edits. HorizontalArrangement1 is still queued before Button1, and HorizontalArrangement2 still comes right after Button3. Only the constant names in those calls change.

For verification, the class has to compile with no remaining "_ALT" names. A test should pin down that each arrangement still gets registered with the HorizontalArrangement class string in both the REPL path and the queued path. It should also confirm that the queue order of HorizontalArrangement1 relative to Button1, and of HorizontalArrangement6 relative to Image1, is unchanged. That way the rename is proven not to change which container each component resolves to.